The file-copy task in the FileShare panel no longer fits the rest of the module. The file copier, the transfer-entry type, the message dialog and the tree node's file field have moved or been renamed. The surrounding panels already use the new shared file classes, but this task still refers to the old ones, so the module cannot be built as one piece.

The task should work on the same shared file type as its neighbours. Copying, server-copy requests, deleting, cache updates and error dialogs should behave exactly as they do today.

Today `FileCopyTask` imports `FileCopier` and `FileTransferEntry` from `model.files` and `MessageDialog` from `com.uvc.gui`. It reaches the file record of each `FileTreeNode` through a field called `item`.

For each primary node it works out whether the record is new, meaning its id is 0. It then calls `FileCopier.copy`. On success it adds new records to `panel.itemCache` and updates the user preferences. It takes the transfer entry out of `panel.extraData`, and if the file is shared and has no owner, it either queues a server copy request or refreshes the entry. On failure it shows the "Failed_to_open_file" dialog and records the entry in `failedRequests`. Secondary nodes are deleted and then dropped from the preferences and the cache.

The neighbouring model and attachment panel classes now import `FileCopier` and `SharedFile` from `shared.files`, and the model imports `MessageBox` from `com.uvc.ui`. This file is the one still holding the old names, so it needs to follow. The change is a rename, not a redesign.

`FileTransferEntry` becomes `SharedFile` everywhere: in the casts on values taken out of `extraData`, in the casts on `pendingItems` and `pendingRequests`, in the signature of `sendCopyRequest`, and in the loop that handles the messenger reply. The node field becomes `entry`, which I expect `FileTreeNode` to declare now; I still need to confirm that in its declaration. The cache calls change from `add` and `remove` to `putFile` and `removeFile`. `MessageDialog` moves to `com.uvc.ui`. `SwingTask` and the services interfaces stay in their current packages.

I could keep a thin adapter or type alias for the old entry type to limit how much changes. But that would leave two names for the same record in a package whose other classes have already moved, and it would hide mismatched casts. A straight rename is clearer.

The risky spots are the unchecked casts. `extraData` and the two pending lists hold plain objects, so the compiler will not catch a mismatch. If anything still puts an old-style entry into `panel.extraData`, the `(SharedFile)` cast will fail at runtime rather than at build time. I still need to check who fills `extraData` and make sure it stores `SharedFile` values.

The reply handler matches `parts[2]` against `getId()` on each pending item and reads `parts[3]` for the result. That only works if `SharedFile.getId()` returns the same number the old entry returned. `sendCopyRequest` builds its request from `getId()` and `getName()`, and the selection-restoring code uses `getPath()`, so the new type needs the same meaning for those too. The copy path also relies on `getShareType()`, `getOwner()`, `getLocalFile()` and `needsServerCopy()`.

The order inside the `pendingItems` lock stays as it is: both lists are filled before the request goes out, so a fast reply still finds its entry. The retry loop still walks the lists by index.

A test should copy a new record with id 0 and check that it goes into the cache through `putFile` exactly once. It should also check that the matching `extraData` entry is removed whether or not a server copy follows. A shared, ownerless file that needs a server copy should end up in both pending lists, and a reply carrying its id should be matched to it. A failed copy should land in `failedRequests`. Deleting a secondary node should remove it from both the preferences and the cache through `removeFile`.